The ViewModels are built with @Inject constructors but aren't registered for Hilt's ViewModel injection, so screens like login can't get them from Hilt. Every ViewModel should be obtainable that way. The login flow also needs to compile against the current User API.

LoginViewModel takes AuthRepository and UserRepository through an @Inject constructor. Without the HiltViewModel annotation, Hilt won't generate the factory binding that lets a fragment or activity get it through the Hilt-backed viewModels delegate. Other ViewModels are in the same state, so I'm annotating each one and adding the dagger.hilt.android.lifecycle import, not writing a hand-rolled ViewModelProvider.Factory. Probably the hosting activities and fragments need the AndroidEntryPoint annotation, and any old factory wiring has to go. I still need to check both.

While I'm in the login logic, the branch that checks whether the returned user is complete calls isComplete() as a function. The user model now seems to expose it as a property, so I'm reading it as isComplete. The behaviour stays the same. Incomplete users still get an AppUser flagged false, with no user detail saved. Complete users are still saved through userRepository first. A test should pin down both branches.